The creditor-right detail page's drag listener still reaches straight into the activity's `headView` field. It should go through the activity's head-view accessor, consistent with how the activity itself updates its title. Expanding and collapsing the page must keep switching the title between the detail title and the product name, and keep logging the same events.

Right now `DetailPageDragListener` writes the title through `activity.headView`. On expand it sets `detailInfo.getTitle()`, and on collapse it logs the 5021 slot event and sets `getProductNameText()`. Both title updates are guarded by a null check on `detailInfo`. `P2PCreditorRightDetailActivity` is moving to `getHeadView()` for its own title update. Other screens are being adjusted alongside this one: some add their own head-view field, some drop the old back-button and right-icon helper names for `setLeftClickListener` and `onRightImageClick`. So this listener should call `getHeadView()` as well, rather than keep touching a field that probably goes away or stops being set.

The null guards stay. The comment explains why: detail info can arrive late, and the event must still be logged. The logging calls and the title strings are unchanged.

I should check that `getHeadView()` is reachable from this package-private listener. I should also check that it returns the same head view that the title-bar callback binds. Otherwise the title update would land on the wrong view or hit a null.

A test should expand and collapse the container with and without detail info loaded. It should assert that the title changes only when the info is present and that the event is logged either way.